In the new-password screen and the registration-detail screen, the variable holding the device's Android ID is named `m_phone`, which suggests a phone number. Readers confuse it with `Phone_number`. Rename it so the name says it holds a device identifier, with no change in behaviour.

In `submit_new_code`, `m_phone` is filled from `Settings.Secure.ANDROID_ID` through the content resolver, right next to a separate `Phone_number` variable. The name wrongly says this is a phone number. The same misleading name appears in `check_user_detail` on the registration screen. There it is sent as the "androidid" request parameter, and a nearby comment mentions it by name. I am calling it `device_id`, which says what it actually holds.

I am keeping this to a pure rename: same declarations, same assignment, same values sent. Any further use of `m_phone` later in `submit_new_code` must be renamed in the same edit, or the file will not compile. The comment in `check_user_detail` that compares `device_id` to `android_id` also needs to follow the rename. Merging those two reads of the same setting would change the request code, so I am leaving it for another time. Nothing new needs testing. A check that the "androidid" parameter still carries the Android ID would confirm nothing changed.